The OAID lookups for the different device vendors mishandle their resources when something goes wrong. In the binder-based lookups, a failed transaction recycles the request and reply Parcels inside the error handler and then recycles them a second time afterwards. Elsewhere, a content-provider client or cursor stays open if a call or read throws, and the Meizu lookup returns early on error without reaching its cursor cleanup. Every error path should release each resource exactly once, and the OAID values returned should not change.

In several vendor branches, including the last one, a Parcel named data and one named reply are obtained, a transaction is made, and the reply is read inside a try. The catch block recycles both Parcels, and then execution falls through to the unconditional recycle calls after the try. Any exception therefore recycles each Parcel twice. A Parcel recycled twice can go back into the shared pool twice, so two unrelated later obtain() calls could be handed the same object. The fix is to keep the single recycle after the try and drop the one in the catch. I'm not moving the recycle into a finally, because the unconditional calls after the try already run on both paths.

The Meizu branch declares its cursor without initialising it and returns oaid straight from the catch when the query or the reading fails. That skips the later block that closes the cursor if it is not null. So when the query succeeds but reading the row throws, the cursor leaks. I'm initialising the cursor to null and, in the catch, setting value to oaid (still "" at that point, per the comment) instead of returning. Execution then reaches the close block. I still need to check that the code after it returns or uses value the same way the early return did, so callers keep getting "" on failure.

In the provider-client branch, client.close() runs only if client.call succeeds. Wrapping the call in try/finally closes the client either way, and the outer catch still turns any failure, including a null client, into "". The cursor branch after it closes the cursor only when moveToNext and getString complete. getColumnIndex can return -1 when the column is missing, and getString can then throw. Putting the read in try/finally fixes that. In both cases a finally is the smallest change that keeps the existing control flow and return values.

Tests should pin down three things. A failing transaction must recycle each Parcel exactly once, which a mocked or spied Parcel can count. A Meizu query that throws while reading must still close its cursor and yield "". A client.call or cursor read that throws must still close the client or the cursor.